The card at the top of the discover feed is meant to match the signed-in account: a welcome for a new account, a prompt to verify an email that has not been confirmed, a prompt to get a plan once the plan has ended, and a notice when the session has ended elsewhere. Today these paths are hard to trust, and a message meant for the user can end up treated as an episode to play. Each card should show for the right account, and its button should do what it says: send the link and confirm it, or open the plans.

In `MainActivity`, the overridden `showMessage` takes its string as an `episodeId` and passes it straight to `playEpisode`. The name says "show a message", but the body starts playback. Anything that reaches the activity through that callback with real text for the user, such as the confirmation after a verification link is resent, would try to play an episode with that text as the id. The user would never see the message. That is probably why the verify-email card's button seems to do nothing useful.

The cause is that one callback carries two meanings. I want to give each meaning its own name instead of making `showMessage` guess which one it got. Playing moves to a plain public `onEpisodeSelected(String episodeId)` that calls `playEpisode`. `showMessage(String message)` keeps its `@Override` and now passes the text to `onPairShown(message, null)`, the path the activity already uses to show a message dialog. I could instead have added a flag or a second interface method. But the interface contract is "show a message", so the override should honour it, and the episode path should become its own method. Before finishing I still need to find every caller that used `showMessage` to start playback and move it to `onEpisodeSelected`. Otherwise those callers would silently show an episode id as text.

The account card itself depends on state the app gets back from the backend: whether the email is confirmed, whether the plan has ended, and whether the session is still valid. I want tests that drive real accounts through sign-in rather than poking the card directly. Then the whole route is covered: OTP, the email step, the main screen, and the feed. For the unverified case, the user enters an address at the confirm-email step, leaves the link for later with the up button on the link screen, and skips on to main. For the lapsed plan, the backend gets a monthly plan that ended a day ago before sign-in. Both tests pin phone qualifiers so the phone `MainActivity` path is used and not the tablet loading activity.

There are some timing details. The feed fills in asynchronously, so I wait until position 0 has a view holder and its texts contain the expected title before I take its `R.id.button`. The message dialog is a `DialogFragment` found by the tag "confirmDialog". Its view can be null for a moment after it is added, so the wait checks both that it exists and that it has a view. Only then does the test assert that the dialog contains the `emailLink` string and that the backend log contains "POST otp/resend". For the plan card, tapping the `getHooq` button should start `ProfileAccountActivity`. The test waits until its fragment container holds a `PaywallFragment` showing "Monthly".

The main-screen tests need matching updates. A new account's first row should be a card reading "Welcome", ahead of the collection rows. An ended session is harder. I log out through the API behind the app's back, go to browse and then back to discover, and expect an `InfoConfirmDialog` whose title is the `loginAgain` string. Requests from other pages may also bring up the generic session-expired dialog, so the test searches all fragments for this specific title rather than taking the first dialog.

Taken together, the tests should fix three things. Each account state gets its own card. The card's button reaches the backend or the right screen. And a message shown to the user appears as a dialog, not as an attempt to play something.